The sharing-groups scenario test keeps its own helpers for driving the sharing tab: switching the logged-in user, reading form values, creating a group, asking to join by invite code, and accepting or rejecting an applicant. We now want a second scenario in which an admin sends a note to a group and a member accepts it. That scenario needs the same group setup, so the helpers should be available to every cloud scenario test, not locked inside one class. Starting a test online, meaning the app started, logged in and cloud on, should also take a single step.

Today SharingGroupsTest extends CloudJobs and declares five static helpers of its own. The first is switchTo, which logs out in the portal, logs in as another user, turns the cloud on and returns the cloud id from AppContext. Then come value, which pulls the first value attribute for a named form field out of a page with a regex, and createGroup, askToJoin and answer, which drive the sharing links. The test method itself opens with three lines: start(), installAndLogIn with anna's login, then cloudOn. A test about sending a note to a group has to build the same state: a group created by anna, bert asking to join, anna accepting him. Copying these helpers into a second class would leave two copies to maintain.

I am moving all five helpers, unchanged, into CloudJobs, next to cloudOn, step and scripts, which they already depend on. They stay static and keep their names and package-visible access, so the test body here can call them without any edits. The alternative would be a separate utility class. But these helpers call the base class's step and scripts directly and only make sense inside a cloud scenario, so the base class is the natural place for them. I am also adding an instance method startOnline(login) to CloudJobs. It wraps start, installAndLogIn and cloudOn, and this test's opening becomes a single call.

Once the helpers are gone, this file no longer needs the imports for AppContext, Matcher and Pattern. It still needs BookRepository and ILPGroup for the test body. CloudJobs in turn gains imports for assertTrue and ILPGroup. It also needs AppContext, Matcher and Pattern, and I should check whether it already has them before adding more. With startOnline in place, the new SharingTransactionsTest can be written against the shared helpers.

As for tests, the existing group test must behave exactly as before. It creates groups up to the limit and then joins, answers, leaves and deletes them. That run proves the moved helpers still work. The new transaction test should show the shared helpers carrying a full round trip. Anna creates the group, bert asks to join and anna accepts him. Anna then sends a note and its notes.xml appears in the cloud listing. Bert accepts the incoming sending, and the note arrives with its text intact.